The Z-Wave command-class components declare their slot flags as bare integers: 1, 5 and 16 here, and 3 in a sibling class. Reading the time command class, you cannot tell which of its properties are read-only, which are hidden, or whether the read action runs asynchronously without decoding bitmasks in your head. That makes reviews slow and a wrong bit easy to slip in. I want these declarations to say what they mean, using the framework's named slot flags. The runtime behaviour must stay exactly the same: the same properties read-only, the same ones hidden, and the same action asynchronous.

BCcTime declares its slots with raw flag integers. The dateTime property uses 1. The time-zone offset and all the DST start and end fields (month, day, hour) use 5. The read action uses 16. These are Baja slot flag bitmasks. As I read them, 1 is read-only, 5 is read-only plus hidden, and 16 is async. I should confirm these against javax.baja.sys.Flags rather than trust memory. Nothing is functionally broken today. The problem is that a reader has to know the bit layout to see that dateTime is visible but not editable while the DST configuration is both read-only and hidden.

I'll express each mask with the named constants from Flags. dateTime becomes Flags.READONLY. The timezone and DST properties become Flags.READONLY | Flags.HIDDEN. The read action becomes Flags.ASYNC. That needs an import of javax.baja.sys.Flags next to the other javax.baja.sys imports. I considered defining local constants in the class, or in ZWaveMessageConst, which BCcTime already implements. I'm not doing that. It would add another layer of names for readers to chase, and Flags is the vocabulary Niagara developers already recognise and that the slot-o-matic style generator emits.

Everything else stays as it is: defaults, facets and accessors. BAbsTime.NULL, BRelTime.DEFAULT with showSeconds false, the minute facet on dstMinnuteOffset, the 1–31 day range and the 0–23 hour range are all left alone. The oddly spelled dstMinnuteOffset also stays. Renaming it would change the slot name and could break persisted stations and any code calling getDstMinnuteOffset, which is a separate decision from this cleanup. Both DST month defaults are BMonth.april, and that also stays, because changing a default is out of scope here.

The same cleanup has to go through the sibling command-class components so the module is consistent. That includes the version and instance properties in BCmdClassObject, which use 5. It includes the wake-up properties in BCcWakeUp. There, 3 becomes Flags.READONLY | Flags.TRANSIENT, so I need to confirm that 3 is indeed read-only plus transient. It also includes the Z-Wave version and name/location classes. Each file that starts referencing Flags needs the import unless it already has one, so I should check every touched file compiles.

The main risk is a wrong mapping, where a composite integer is translated into the wrong combination of names. In this class only 1, 5 and 16 appear. Because flags are bitwise, it matters that I use | and not +. The values would be the same for distinct bits, but | states the intent. I'm also not changing which properties get HIDDEN. dateTime stays visible, and the others stay hidden even though showing them might be useful. This work is about readability only.

A test should check that getFlags on each slot returns the same integer as before. That means 1 for dateTime, 5 for the timezone and each DST property, and 16 for read, plus the equivalent values for the version, instance and wake-up slots. Asserting the literal integers against the named expressions catches any mistranslated combination. A quick check in Workbench that the hidden DST fields still don't appear and that read still runs off the calling thread would back this up.